The vehicle-selection bottom sheet sets its auto-collapse timeout through a generic numbered task object, `TaskRunnable(this, 12)`. That hides what the timeout actually does, so anyone reading the sheet has to look the number up elsewhere. The timeout should collapse the sheet, visibly and directly, inside the sheet itself.

Right now `timeoutRunnable` is built as `TaskRunnable(this, 12)`. What happens when the handler fires it depends on how the shared dispatch class treats code 12. Other call sites are being moved off `TaskRunnable` and `DispatchTask` in favour of inline lambdas that hold the real behaviour. The `ClickActionListener`, the tag-order view model and the share activity all follow that pattern, so this sheet should too. As I understand it, kind 12 with this sheet as target collapses it. A plain `Runnable { collapse() }` states that on the spot and lets me drop the `app.dispatch.TaskRunnable` import.

I keep it as a `val` that holds one `Runnable` instance. That matters because the code that posts it with `handler` probably also calls `removeCallbacks` with the same object, and a new lambda on each use would break cancelling. I still need to confirm that case 12 in the shared dispatcher does nothing beyond `collapse()`. A test should check that when the timeout elapses the sheet collapses, and that removing the callback before then stops the collapse.